SwitchPredicate's `and`, `negate` and `or` route through a helper class from a `j$.util.function` package instead of the standard `Predicate` defaults. That ties this class to an extra runtime library. These methods should use plain `java.util.function.Predicate` behaviour so the class builds and runs without that dependency.

Right now `and`, `or` and both branches of `negate` call static `$default$` methods on `Predicate$_CC`, imported from `j$.util.function`. Each call passes `this` explicitly, along with `other` where it applies. The class already implements `java.util.function.Predicate`, so those defaults are available directly through `Predicate.super.and(other)`, `Predicate.super.negate()` and `Predicate.super.or(other)`. Switching to those removes the import and the need for that helper package on the classpath.

I'm keeping the rest of the structure as it is: the unused `current` local, and the `switch` on `caseId` in `negate` whose two branches do the same thing. Collapsing them would be a separate cleanup. Other classes probably use the same helper pattern, and I still need to check them. A test should confirm that `and`, `or` and `negate` on a SwitchPredicate give the same results as the standard composition for each `caseId`.